The physical model content outline page can only be used with the flat physical model editor. It is package-private and its constructor takes that concrete editor. Another editor, including a second flat physical model editor that lives in a different package, now needs the same outline, with the same double-click behaviour that pushes the selection into the editor's edit-object selection provider. The outline page should be reusable by any editor that offers what it needs, not copied.

Right now the page is declared package-private. It stores a FlatPhysicalModelEditor and calls it for two things: the adapter lookup for the ModelEditorHelper, getEditObjectSelectionProvider in the double-click handler, and probably more in the parts I'm not touching, such as related popups. Because of that, any editor outside this package cannot build the page. My plan is to make the class and its constructor public and have the page depend on an OutlineEditor abstraction. Both flat editors will implement it. I'm choosing an interface over a common superclass because the editors already extend DataModelEditor, and I don't want to change their hierarchy. To satisfy the interface, createRelatedPopup and getEditObjectSelectionProvider on the editors have to go from protected to public. MultiSelectHyperlinkGroup.getStructuredSelection also needs to become public, likely because the page now calls it across packages.

At the interface level, the selection provider is typed loosely enough that I cast it to ISelectionChangedListener before forwarding the double-click event. That keeps OutlineEditor from depending on EditObjectMediator. The catch is that every implementor must hand back a provider that really is a listener, or the click throws a ClassCastException. The adapter lookup is unchanged, and the constructor comment still says getRoot relies on the helper being non-null, so each new implementor must still return a ModelEditorHelper from getAdapter. A test should open the outline from each editor, double-click a node, and check that the editor's edit object follows the selection.